The troop-type replacement handler keeps its two outcome flags as `bo1` and `bo2`. Those names say nothing about what each one records, so the success check is hard to read and review. The flags need clear names, and the behaviour must stay exactly the same.

The handler reads `pro_id`, `bingzhong` and `bag_id` from the request. It then runs the update that sets `bingzhong` on `t_property` and calls `deleteBag` with the bag id and the current user's id. It answers "tihuanbingzhong" with 0 only when both results are true, and with 1 otherwise. The only problem is that the flags are called `bo1` and `bo2`. A reader has to trace each one back to its call to learn that one means the troop change was saved and the other means the bag item was removed. I'll name them `troopChanged` and `bagDeleted` so the condition reads as its meaning.

I could fold both calls straight into the `if` with `&&`. I'm not doing that, because it would short-circuit and skip `deleteBag` whenever the update returns false, which changes behaviour. Keeping two locals preserves the current order and keeps both calls running. These are method locals, so nothing else needs to change. A test should confirm the response is still 0 when both calls succeed and 1 when either one fails.